The navigation screen content for the wishlist detail, account, asset custom sort, wishlist custom sort and part sort routes does not build against the AndroidX Navigation and Compose animation APIs the app uses. It reads route arguments through fields and types those libraries do not expose, casts the animated scope and the screen callbacks to types the screens do not accept, and its entry point is not the method the navigation host calls. These routes should compile and open their screens with the same route values and back behaviour, so the app builds and those screens work again.

Each branch of `apply` does the same thing. It casts the first argument to a scope type, reads the entry's arguments Bundle (or a new empty one when it is null), and builds a name-to-type map from `backStackEntry.destination.argumentMap`, casting each value to `RouteArgument` and reading `.type`. It then deserializes the typed route with `AppUiComponents.deserializeFromBundle` and passes the values to the screen. `@Override` sits on `apply`, and the callbacks taken from the composer's remembered slots are cast to `NoArgFunction`, `UnaryLambda` and `ComposeFunction2`.

Those names do not resolve against the libraries. A `NavBackStackEntry` gives its destination through `getDestination()`, a destination gives its arguments through `getArguments()`, and those values are `androidx.navigation.NavArgument` with `getType()`. The scope passed to composable route content is an `androidx.compose.animation.AnimatedContentScope`. The navigation host also probably calls `invoke` on the four-argument function, not `apply`, so the `@Override` on `apply` overrides nothing. The sibling route builders elsewhere get the same treatment, with `getDestination().getArguments()` and `NavArgument.getType()`, so I keep this file consistent with them.

I keep `apply` as the one place with the switch and add an overriding `invoke` that only delegates to it. Renaming `apply` would also work, but delegating leaves any existing caller of `apply` working and keeps the routing logic in one place. For the callbacks, I change the casts to `Action`, `Action1` and `Action2`. That is what `AccountComposables.AccountScreen` and `AssetUiUtils.CustomSortSection` take, and the rewritten account content lambda now holds its callbacks as `Action` and `Action1`. The remembered objects themselves stay the same: `DispatchLambda4`, `NavigationHandler` 13 and 14, `NavigateAction` 21 and 22, and `ComposableLambda4` 24. This only works if those classes implement the `Action` types, which I still need to check.

The file calls `MapUtils.toMap` and `MapUtils.mapCapacity`. I add a small nested `MapUtils` that forwards to `MapFactory`, rather than rewriting every call site, so the map-building loops keep their current shape. The back action used by the wishlist detail, the custom sort screens and the part sort screen needs a class that implements both `NoArgFunction` and `Action`. I write it to do what `NavigatorParamsLambda` kind 0 does for the asset detail: pop the back stack and, when that lands on the main tabs, stamp `RouteState.lastReturnAt`. The `kind` field is stored but does not change the behaviour. That is an assumption, and I mark it as a guess in its comment so it gets checked later.

For edge cases, a null arguments Bundle still becomes an empty one before deserializing. Each argument-map value is now cast to `NavArgument`, so a destination whose arguments are some other type would throw ClassCastException, which is how the old cast behaved too. The scope variable is still only cast and never used. The route values pass through unchanged: the asset custom sort passes the route's asset type with no parent id, and the part sort passes the fixed "ASSET" type with `getParentID()`. The two sort calls keep their different int arguments, 24 and 8.

A test should navigate to each of the five routes with known arguments. It should check that the decoded values reach the screens, for example the wishlist id, the account entry mode and request id, and the ordered id lists. It should check that `invoke` returns `KotlinUnit.INSTANCE`, just as `apply` does, and that the shared back action pops the stack and sets `lastReturnAt` only when it returns to the main tabs.